Several adapters and view holders still wrap every view lookup in an explicit cast, such as (PriceView) helper.getView(...). These lookups are generic and already return the declared type, so the casts add noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In ShopMainListAdapter's convert, the PriceView and the two TextViews for the original price and the member price are each fetched with an explicit cast around helper.getView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, since other adapters already assign it uncast (tvHyjView in OrderRecommendGoodsAdapter, the RecyclerView lookups). The same holds for findViewById in the AppAdapter-style view holders. So the casts are redundant. I'll drop them and let the declared local type drive inference. That keeps the unchecked cast inside the library, exactly where it already happens.

Nothing in the price-visibility logic changes. A wrong view type for an id still fails at runtime with a ClassCastException, just as it does now. The same cleanup covers the sibling adapters and popups. There is no behaviour to test beyond compiling and checking that price rows still render.